The task-details screen has a few spots that are harder to read than they should be. A camera update is held in a variable called `One`. A JSON field holding location history is read into a string called `call`. A builder expression is wrapped in pointless parentheses. A literal is passed through `String.valueOf`. A throwaway local merely renames `mActivity` before a dialog call. I want these cleaned up so the names say what the values are and the noise is gone. The screen must behave exactly as it does today: same zoom-out, same location parsing, same SOS countdown text, same cancel dialog.

The map-fitting code checks whether `mMap.getCameraPosition().zoom` is above 15. If it is, it builds `CameraUpdateFactory.zoomBy((float) -3)`, stores it in a local named `One` and animates to it. The location handler gets the "location" string from the first object in the incoming JSON array, stores it in `call`, turns that into `jsonArray1` and reads `lat`/`lng` from its last element. Neither name says what the value is, and `call` is confusing in a class that also places masked calls to agents. The SOS tick sets `String.valueOf("0")`, which is just "0". The masking-call builder starts with `(new CommonParams.Builder())`. The cancel path copies `mActivity` into a local `activity` and uses it only once.

I'll rename `One` to `zoomOut` and `call` to `location`, and write the float literal as `-3f`. That gives the same value as the cast, so the zoomBy argument doesn't change. I'll pass `"0"` straight to `setText` and drop the builder parentheses, since member access on a `new` expression already binds that way. I'll pass `mActivity` directly to `showDialogCancelReason`. I'm leaving `jsonArray1` as it is. Renaming it is tempting, but it's used on the following lines too, and I'd rather keep this pass small and easy to check.

I need to check a few things. Is a `location` identifier already declared in the enclosing scope, such as a field or an outer local? A field would only be shadowed, but an outer local with that name would break compilation. Removing the local `activity` might leave the `Activity` import unused; that import probably stays needed elsewhere in the activity, but I should confirm. Nothing outside these methods refers to the old local names, because they are locals.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The camera should zoom out by 3 levels only when the zoom is strictly above 15. Coordinates should come from the last entry of the nested location array. The SOS label should show "0" on each tick. The cancel-reason dialog should open for the same conditions as before, with the same data and charge.